Several UI files that build vertical column layouts get their column measure policy from `io.github.jan.supabase.postgrest.query.Columns`. That class belongs to the Supabase Postgrest query library, not to layout code. Layout code that reaches into a database client package for `columnMeasurePolicy` and `policy` is confusing and ties the UI to an unrelated dependency. The column layout calls should use the project's own layout helper for column policies, and these files should stop importing the Postgrest class. The arguments and behavior of each call must stay the same.

In this lambda, two composables build a `ColumnMeasurePolicy` by calling `Columns.columnMeasurePolicy`. One passes `Arrangements.columnArrangement`, the other a `ChipStyle`, and both pass `columnAlignment`, the composer and a flags int. `Columns` resolves through an import of `io.github.jan.supabase.postgrest.query.Columns`. That name is a Postgrest select-columns helper, so using it here is at best a name clash and at worst a wrong binding that pulls a database type into UI code. `AccountScreens` and `UiComposables` do the same thing, the latter through `Columns.policy`.

My fix is to point every call at the layout-side holder, `ColumnPolicies`, keep the method names and arguments exactly as they are, and drop the Postgrest import from each file. I could rename or alias the import, but that would keep the Postgrest dependency in these files and leave the clash waiting to come back. I still need to confirm that `ColumnPolicies` exposes both `columnMeasurePolicy` and `policy` with matching signatures and return types. I also need to check that it resolves without an explicit import in each of these files, probably through the same package. After the import goes, nothing else here should use the Postgrest `Columns`, but I should search each file to be sure.

The flag values (0, 6, 54) and the arrangement and alignment arguments must pass through unchanged, so layout should stay identical. A compose UI or screenshot test of these screens should show the same column spacing and alignment. A dependency check should confirm that these UI files no longer reference the Postgrest query package.